The bind-authenticator verification screen no longer fits the current base activity. Its hooks for the layout, event registration and data loading use names the base class seems to have renamed, so the screen may fail to build or its setup may never run. Its successful first-time bind also reports the "two_fa" event through a different tracker than the edit-mobile flow uses. The screen should load, listen and read its extras as before, and report that event like its sibling screens.

This activity overrides getLayoutRes, registerEventBus and initData. It also marks getNavIconRes with @Override. Sibling screens like BindTOTPActivity, MarketMakingRecordActivity and AddAddressActivity are moving to getLayoutResId, setupListeners and requestData, so the base class probably renamed these hooks. If so, the old overrides either stop compiling or stop being called. Then the layout, the EventBus registration and the reading of "two_fa_token" from the intent would not happen. BindTOTPActivity drops @Override on getNavIconRes too, so the base probably no longer declares it. I'll keep the method, since it is harmless, and drop the annotation.

The fix is a rename only. The bodies stay as they are: EventBus.getDefault().register(this) moves into setupListeners along with the completion listener on the captcha input, and the intent parsing moves into requestData. I still need to check where unregister happens and that the base calls setupListeners before any event can arrive. I also need to check that requestData runs after the views are bound, because the old initData ordering is what the body assumes.

For tracking, the edit-mobile verify screen now sends "two_fa" through AppsFlyerManager.trackEvent. I'll send the event here the same way, still only in onSuccess of the first-time bind, so rebinding is not tracked. A test should check four things: the screen inflates activity_bind_totp_verify, the subscriber receives a posted event, twoFaToken comes from the extra, and a successful bind records "two_fa" exactly once before finishAfterUpdate.